The scan-result handling in the internal transfer multiple presenter, and in the related transfer, item-details and instant inventory presenters, switches on bare integers like 10, 11, 12, 14, 15, 18 and 19 to decide what a scanned barcode means. That only works because comments next to each number say what it stands for. These codes are defined by the scanner fragment, and copying them as literals means a renumbering or a typo would silently send scans to the wrong branch. I want every scan-kind check to refer to the scanner's own named request codes, with the dispatch behaviour left unchanged.

Right now the presenter routes a scanned record by the request code. 10 is a product, 11 a source location, 12 a destination location, 15 a source package, 19 a lot or serial number, 14 a product owner and 18 a product packaging. The same numbers come up again in two other places. One is the GS1 path, where only a package result whose requestCode is 15 is applied as a source package. The other is the multiple-result filter, where only request code 19 narrows lots to positive product_qty, and only when the lot model has that field. Every one of these literals needs a trailing comment to be readable, and that shows the real problem. The meaning is in the scanner fragment, but the presenters carry their own copies of the values. The other presenters repeat the same numbers, and the item-details and transfer ones also have 16 for destination package.

BaseScannerFragment already exposes named constants, for example REQUEST_CODE_SCAN_PRODUCT, REQUEST_CODE_SCAN_LOT and REQUEST_CODE_SCAN_SOURCE_PACKAGE. So I'll reference those directly and not define a local enum or private constants in each presenter. A local copy would just move the duplication somewhere else. Pointing at the fragment keeps one source of truth. I'll use the constants as case labels, which works as long as they are compile-time constants. The compiler will confirm that. The mapping needs care. 12 becomes REQUEST_CODE_SCAN_DEST_LOCATION even in the instant inventory presenter, where it means the scrap location. 18 becomes REQUEST_CODE_SCAN_PACKAGING_TYPE. 14 becomes REQUEST_CODE_SCAN_PRODUCT_OWNER.

This should change no behaviour. The switch branches, the expectedBarcodeScan calls and the onExpectedListener paths for lot and packaging all stay as they are. The GS1 package check still applies only a source-package result, and the lot filter still needs both the code and the product_qty field. The old numeric comments above the GS1 and filter checks now only repeat what the constant says. I can drop them or keep them. Other presenters that the scanner feeds probably use literals too and should be converted the same way, so I'll grep for comparisons against these numbers across the project.

A test should lock down the mapping. A record delivered with REQUEST_CODE_SCAN_SOURCE_PACKAGE should reach applySourcePackage. A lot-code search should filter out lots with zero product_qty but leave other codes unfiltered. A GS1 package result with some other request code should not be applied.